The menu feedback model no longer compiles against the current core and utility classes. It still uses the old device-info helper, the old current-user field on App with its getName accessor, and the old business entity ID getter. I want MenuFeedback brought in line with the renamed APIs, the same way the other feedback and contact models are being updated. Its behaviour and JSON output should stay as they are.

MenuFeedback builds a feedback object from a BusinessEntity. It copies the restaurant's ID and name, fills name and email from App.getInstance().currentUser when a user is set, and falls back to empty strings when not. Its JSON serialisation attaches AppInfo.getDeviceInfo() under "DeviceInfo". Those symbols have been renamed across the project. The helper is now DeviceInfo.getDeviceInfoJson(), the App field is now user with getFullName() and getEmail(), and the restaurant getter is getBusinessEntityID(). Feedback, SearchResultsFeedback, ContactMessage and BusinessContactMessage are being moved to the same names, so I'm keeping MenuFeedback consistent with them instead of adding a local adapter or keeping the old names around.

This should be a straight rename with no change in logic. The null checks on businessEntity, its restaurant and the user stay as they are, and so do the empty-string fallbacks and the catch that resets json to an empty JSONObject. One thing to check is whether getFullName() returns what getName() used to return, since that value goes out in the "Name" field. A test should build MenuFeedback with and without a user set and confirm the name, email, business ID and DeviceInfo keys in the JSON.